ByteArrayHolder.toHexString takes an offset and a count but ignores the offset, and the spacing follows the whole array rather than the count. Asking for a slice gives the wrong bytes or a stray trailing space. It should format exactly count bytes starting at offset.

Today the loop in toHexString reads bytes[i] for both the below-16 padding check and the digits. Any caller passing a non-zero offset therefore gets the bytes from the start of the array. The separator test, i < -1 + bytes.length, ties the spacing to the full array length. When count is smaller than the array, the last requested byte still gets a space after it. The one call I know of, in PrinterCommands, passes offset 0 and the array's full length, so it hides both faults. I index with offset + i in both places and compare the separator against -1 + count. This keeps the signature and follows what the parameters already promise. I also reword the Javadoc so the example names the offset.

I leave bounds checking of offset + count to the caller, as before. The early-return branch inside the loop probably governs where the output stops; I want to check it still lines up with count. A unit test should take a slice from the middle of a longer array containing a value below 16. It should pin both the exact hex pairs and the absence of a trailing space, plus the full-array case giving "0A FF" for {0x0A, 0xFF}.